Some local names in the voxel collider mislead readers. In checkModels, the reference compared against the cached models is called a manager, although it is probably the missing model. In the fluid test, the surface height is called level8. The names should say what the values are, with behaviour unchanged, so the cache-reset and fluid-hit logic are easier to follow.

checkModels fetches an object through the Minecraft client and compares it by reference with the cached models field. If they differ, it stores the object and calls clear(). The local holding that object is named manager, but the chained call probably yields the missing model rather than a model manager, so the name misdescribes what is compared. I am renaming it to missing. The comparison, the assignment and the clear() call stay as they are. In the fluid branch, level8 holds the value from m_76155_, which is used as the height of the fluid box above iy. Renaming it to height matches its use there and in the nearby comment, which I update to match.

This is naming only, in line with similar cleanups elsewhere in the mod. I change no logic, so no new test is needed. Existing behaviour should hold: the first checkModels call still resets both caches because models starts null, and a fluid hit still returns before collision boxes are tried.